The byte-based replace in StringUtils misses matches whose start falls inside a partial match that then fails. For example, replacing "aab" in "aaab" leaves the text unchanged. strTrim only trims on the left, not both ends. replaceHtmlChars does the opposite conversion to the one callers expect. All three should behave as their names say, because callers rely on the results being correct.

In the replace loop, iv counts the bytes held back while they match the start of bOld. On a mismatch with iv > 0, the current code only checks whether the failing byte equals bOld[0]. If it does, it writes the held-back bytes and restarts with iv = 1. Otherwise it writes the held-back bytes plus the current byte. It never tries a match that begins at the second or later held-back byte. With "aab" in "aaab", two a's are held back and the third a fails against b. The code writes "aa", keeps one a, and then fails on b, so the match is lost. Adding more special cases does not fix this. The simple fix is to write only the first held-back byte (bOrg[i - iv]), move i back to i - iv, and reset iv to 0, so the scan starts again at the next byte (probably through the loop's own increment, which I should confirm). The old vgl[0] == bOld[0] branch then becomes unnecessary. Output still comes from bOrg, so case-insensitive mode keeps the original case of unmatched text. The rescan can revisit bytes in the worst case, which is acceptable here.

strTrim has to delegate to the two-sided StringModifierUtils.trim instead of strTrimLeft. replaceHtmlChars has to call deReplaceHtmlChars. I should check the direction of both helpers in StringModifierUtils, and check existing callers, before relying on them.

Tests should pin down these cases:
- overlapping prefixes, such as "aab" in "aaab" and "abac" in "ababac"
- a match at the very end of the text
- a case-insensitive replace that keeps the original case of unmatched text
- trimming on both sides
- the expected HTML character conversion